The data-binding classes for the agent app's layouts, such as the terminal SN fee item row, look up their layout ids through a separate holder class, app.generated.ResourceIds. They should use the app's own R class like the rest of the module. Today the inflate and bind methods reach for ResourceIds.LayoutIds, which ties these bindings to an extra indirection that the app's resources don't otherwise need. The wanted outcome is that every binding resolves its layout against com.jalberen.agent.R. Inflation and binding should behave exactly as before.

Right now LayoutTerminalSnFeeItemBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_terminal_sn_fee_item in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the bind overload that takes a component. The layout itself is an app resource, so its id naturally belongs in com.jalberen.agent.R. Keeping a second holder means ids can drift between the two, or some module has to keep that holder in sync.

The fix is to switch the import to com.jalberen.agent.R and reference R.layout.layout_terminal_sn_fee_item at each of those three sites. I'm not keeping ResourceIds alive and just re-pointing its fields at R. That would preserve the indirection I'm trying to remove, and every binding would still depend on the extra class. The same swap has to happen in the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, and probably more. Once none of them import it, ResourceIds can probably be deleted, but I still need to check for any remaining users first.

The root and attachToRoot arguments, the null/false defaults, the generic type arguments and the casts all stay as they are. Only the id expression changes. One edge case is that the R field names must match the layout file names exactly; a mismatch would surface as a compile error rather than at runtime. A test should inflate each binding from its R.layout id and check that the right binding type comes back. It should also confirm that bind on a view inflated from that layout returns a correctly typed binding.